When a page of comments is asked for a post that no longer exists, the server answers with a failure and a message, but the caller gets nothing at all: the callback receives null. The comments screen cannot tell a missing post from a broken connection and cannot show the server's explanation. A failed comments page should arrive as a response with no items and the server's message, such as "This post does not exist".

In GetPostCommentsRequest, the response handling reads "payload" as a JSONArray before it looks at "success". The comment there already says that on failure the same key holds an object. So getArray throws on a failure response, the catch leaves commentsResponse null, and the branch that reads the payload as a JsonObjectWrapper never runs. The else branch is already written to pull the message out; it is simply unreachable. I could catch the array failure and fall back to the object, but that uses an exception as a type check. Moving the getArray call into the success branch lets "success" decide how to read payload, which is what the server contract says. On success nothing else changes: the array still goes to CommentListParser.parseComments with lastCommentId. A missing or malformed payload on success still throws and yields null, as before.

For the test, I add a case to PagingTest. It issues a GetPostCommentsRequest for an id that the stub server probably treats as a missing post; I still need to check the stub's exact reply. It then idles the main looper until the callback fires, with a time bound. It pins down that the callback is reached with a non-null CommentListResponse whose getItems() is null and whose getCursor() carries "This post does not exist". The message probably comes back through the cursor in the existing else branch. I also update the class comment to state this rule.